The shared app helper has no way to start an outgoing call on a specific SIM or phone account. It also cannot tell whether the user allows the app to post notifications. The call screen and the new in-call service need both. Calls should go out on the account the user picked, and a missing dialer should be reported to the caller instead of crashing.

AppHelper currently has no dialing helper, so the call screen would have to build its own ACTION_CALL intent and query TelecomManager inline. I want one static helper for dialing. It takes the number, an optional phone account id, success and failure callbacks, and the activity. The tel URI is built with Uri.fromParts so characters such as # are not misread. When an id is given and the device is at API 23 or later, I walk getCallCapablePhoneAccounts and attach the handle whose getId matches as EXTRA_PHONE_ACCOUNT_HANDLE. Otherwise the system default account is used. Querying accounts and starting ACTION_CALL both need phone permissions. I let the SecurityException propagate and document it, because the caller is the one that can request permission.

I catch only ActivityNotFoundException and route it to onFailure. onSuccess runs after startActivity returns and outside the try, so an exception thrown by the callback is not reported as a failed dial. I also add a one-line canNotify that wraps NotificationManagerCompat.areNotificationsEnabled, for notification code that probably needs to check this.

Tests should pin down that a null or unknown id adds no account extra, that a matching id adds its handle, and that a missing activity runs only onFailure.